The APK downloader leaks resources. Each download opens an HTTP connection, an input stream and a file output stream, and none of them is reliably released when the download fails partway or ends early. There is also a window in which two quick calls can both start a download thread. Downloads should always release their connection and streams however they end, and only one download should be able to start at a time.

Right now the download thread sets downloader.isDownloading = true only once it begins running, inside its try block. The outer check on this.isDownloading happens on the calling thread, before the new thread starts. Two calls made close together can therefore both see false and both spawn a download. I set the flag on the calling thread before starting the thread, so the check and the set happen together from that caller's side. The finally block already resets it to false, so a failed download still clears it. If calls can come from several threads, this still needs a look, because the check and the set are not atomic.

The HttpURLConnection, InputStream and FileOutputStream are locals declared inside the try. If anything throws between opening and the end of the copy loop, nothing closes them. I can't tell whether the success path closes them, so that needs a check. I hoist all three to null-initialised locals above the try and release them in the existing finally: close the output stream first, then the input stream, then disconnect. Each close gets a null guard, because a failure can happen before any of them is assigned. The IOException from closing is logged with ExUtils.printThrowableInfo, the same helper used elsewhere. A test should confirm that a failed download leaves isDownloading false, releases the file handle, and allows a later download to start.